The insurance card bindings in the core module, for the zero-excess, premium, limited and no-cover items, still depend on a project-local binding layer instead of the standard AndroidX view binding types. Because of that, generic code written against the AndroidX binding interface cannot accept these classes, and keeping a parallel helper means two ways of doing the same job. The bindings should implement the standard AndroidX interface and use its child lookup. Their behaviour must not change: which children are required, the order they are checked in, the root exposed under its own field name, and how missing views are reported.

The zero-excess card binding implements RootBinding and resolves each child through ViewFinder.findChildViewById, both of which come from a local binding package. Inside a labelled missingId block it looks up ten required children: addButton, the four checklist texts, depositText, descriptionText, excessAmountText, insuranceTitle and priceTotalText. It then looks up zeroExcessLinks last, as a plain View. Any null breaks out of the block. The root is cast to MaterialCardView and also exposed as insuranceZeroExcessItem. The premium, limited and no-cover bindings follow the same pattern. The no-cover one uses ViewBindingContract, a different viewbinding.ViewFinder, and a local Nullable annotation.

The root problem is that these classes do not implement androidx.viewbinding.ViewBinding. Anything written against the AndroidX interface, such as a generic adapter or a fragment base that stores a ViewBinding, cannot hold them. Having two local interface names across the sibling files also makes the set inconsistent. The fix that fits is to import androidx.viewbinding.ViewBinding and ViewBindings and switch the implements clause and every lookup call. The method keeps the same name and the same (View, int) arguments, so the bodies stay the same apart from the qualifier. An alternative would be to make the local interfaces extend the AndroidX one and leave the call sites alone. That keeps the duplicate helper alive, though, and does nothing about the no-cover file's second interface, so I prefer a straight swap.

I want to keep behaviour exact. In the lines I am changing, the lookup order, the missingId labels, the cast of rootView to MaterialCardView and the zeroExcessLinks-last comment all stay as they are. The failure path after missingId is not part of this edit, so it keeps doing whatever it does now. The premium card's comments about the ViewStub field and about an exception from the included links binding cutting the method short describe behaviour that does not depend on which helper class is called, so those comments stay accurate. In the no-cover binding the explicit casts stay. A child with the right id but the wrong type therefore still fails with a ClassCastException rather than being reported as missing. The other bindings depend on the AndroidX helper's generic return type to infer the target type. That probably matches the old helper's signature, but it is worth confirming.

The AndroidX interface requires a getRoot method returning a View. These classes presumably already expose one under RootBinding, but I need to check that its name and signature line up, and that it is annotated @NonNull where the library expects it. In the no-cover file the Nullable import has to move to androidx.annotation.Nullable, since the old annotation package is going away alongside the binding one.

Beyond the four card bindings, the build needs the androidx.viewbinding dependency, or the buildFeatures setting, declared for this module. Other bindings such as CtInsuranceLinksBinding, which these call for their included layouts, probably need the same migration. After that, the local binding and viewbinding packages should have no remaining users and can probably be deleted. I will search for callers that type variables as RootBinding or ViewBindingContract, because they would stop compiling.

A test should inflate each card layout and bind it. It should assert that getRoot returns the same instance as the card's self-named field, that each binding is an instance of androidx ViewBinding, and that every required field is non-null. A layout with one required id removed should still fail bind with the same exception type and message as before. For the no-cover card, a child of the wrong type should still raise ClassCastException.